Many views and drawing paths still set white as the bare integer -1, and comments beside them explain that -1 means opaque white. Readers have to decode the number. White should be expressed in a readable, self-describing way everywhere, and the rendered result must stay identical.

In MovieCoverImageView, zonePaint is given the colour -1. A comment notes that only alpha matters under the SRC_IN mask and that -1 is opaque white. The same literal turns up in other places: setTextColor, setBackgroundColor, canvas.drawColor and paint.setColor in fragments, adapters, the bitmap-saving code and the video player's skip label. Each one relies on the reader knowing that 0xFFFFFFFF as a signed int is -1.

Android's Color.WHITE is defined as that same 0xFFFFFFFF value, so swapping it in changes no pixel. It is better than a new project-level constant because the framework already names this exact value. For each file I need to add the android.graphics.Color import where it is missing. MrnVideoPlayerView probably already imports Color, but I still need to check that. The -1 comments could be shortened later. No behaviour test is needed. A build that compiles is enough, plus a quick visual check that the covers, empty-state rows and captured bitmaps are still white.